Some adapter code is cluttered in small ways. AfterServiceAdapter casts the activity to Context before getting the screen width, which is a redundant cast that needs an extra import. It also names the row width `ww`, which says nothing. The cell sizing should read clearly and behave exactly as it does now, matching the sibling adapters and holders.

In onCreateViewHolder, AfterServiceAdapter takes the screen width of `(Context) activity`, subtracts 120dp, and stores the result in `ww`. Each square cell gets a third of `ww` for width and height, plus 15dp margins on the left and right. The activity is probably a subclass of Context already, so the cast does nothing except force the `android.content.Context` import. FeedBackAdapter passes `activity` straight to ScreenUtil.getScreenWidth with no cast, which suggests the call compiles fine without it. I'm dropping the cast and the import, and renaming `ww` to `rowWidth` so it matches the comment about sharing the row among three cells.

The same redundant cast appears in ListHolder and CategoryBrandHolder, so I'll clean those up together. FeedBackAdapter carries the same `ww` name and gets the same rename. Behaviour must not change, so the arithmetic and margins stay as they are. The check is that cell sizes come out the same. On a 1080px screen at density 3, each cell should still be 240px square.